The hull mod classes carry leftover casting noise around their per-hull-size percentage tables, including casts that do nothing. It should be tidied so the lookups read cleanly and the tooltip percentages players see stay exactly as they are.

In the civilian hull mod, getDescriptionParam fills slots 2 to 5 with the frigate-to-capital percentages by calling mag.get(size).intValue() and appending "%". Each of those calls is wrapped in an (int) cast, but intValue() already returns an int, so the cast is dead weight. I remove it and leave the lookups otherwise alone. Since the code calls intValue() directly on the result of mag.get, the map is probably already typed, and that is worth a quick check. The matching cleanup in the repair gantry turns its raw Map into Map<HullSize, Float>, so its (Float) casts can go as well.

The output stays the same. The same int goes into the same string concatenation, and indexes outside 2 to 5 (other than the crew slot) still return null. One risk stays in place: a hull size with no entry in mag gives null, and calling intValue() on it still throws. A test should pin the exact strings returned for indexes 2 through 5 so the tooltip text cannot drift.